The recipes filter screen no longer builds. Where it draws its top bar, the action callback that is handed into the toolbar's action content is rejected because its declared type does not match what that content expects. Other screens are failing in the same pass over renamed members. The screen should compile again and keep its current behaviour: the same title, subtitle, navigation handling and achievement tab, and the toolbar action should still fire the caller's callback when tapped.

Right now the top bar is drawn through ScreenToolbar.drawTopBar. Its actions slot is a composableLambda wrapping a WeeklyReportSection built with appColors, onActionClick and variant 1. onActionClick goes in exactly as the enclosing composable receives it. The WeeklyReportSection constructor probably wants the no-argument callback type Z8.a_2, the same interface whose a() method the recipe editor's MethodReference implements for save(). The parameter here is probably typed more broadly, so the compiler refuses the call. The name Z8.a_2 is unclear, but it is the type the constructor asks for.

I could widen the constructor or retype the enclosing function's parameter. WeeklyReportSection takes a variant number, so it is probably shared by several sections, and loosening it for one caller seems wrong. Retyping the parameter would spread to every caller of the filter screen. Casting at this one call site keeps the fix local and leaves the drawTopBar arguments as they are: title, subtitle, tab, flags and the trailing 2. The cost is a runtime check. If any caller passes a callback that does not implement Z8.a_2, composition will throw a ClassCastException instead of failing to compile. I still need to confirm that every caller passes a plain no-argument lambda.

The renames in the nutrition screens and the recipe name item (LabeledField, IngredientSearchField, the perServing fields, AppFonts.fontFamily) belong to the same effort to get the build compiling. I should recheck for any compile errors that remain. A test should compose the filter screen, tap the toolbar action, and check that onActionClick runs exactly once.